The app module carries state and accessors that nothing reads. These are a compare-H5 host getter, a remembered page type for refresh, and a remembered login request code. They suggest behavior that does not exist and confuse readers. The module should keep only what is actually used, with behavior otherwise unchanged.

In U2AppModuleImpl, launchLogin stores requestCode into pendingLoginRequest, or 0 when needLogin is false. Its doc says the next login result answers to that code, yet as far as I can tell no screen reads the field back. setRefresh stores pageType into refreshPageType next to needRefresh, and refreshPageType also appears to have no reader. The host holder exposes getCompareH5Host, which seems to have no callers. I plan to drop both fields and the getter. launchLogin becomes an empty override whose comment says plainly that nothing is kept. setRefresh keeps recording needRefresh only.

The other route would be to wire these values into the login-result and refresh paths. Nothing asks for that, so removing them is the honest choice. The interface signatures stay as they are, so callers still compile. The compareH5Host field itself remains, and I should check whether anything still reads it. This is part of a wider sweep that removes unused getters and setters from beans and helpers. Before each removal I need to confirm that no reflection or Gson use depends on the accessor. A test should pin down that setRefresh still reports needRefresh as before, and that launchLogin has no observable effect.